When the home screen is recreated, for example after a configuration change or after the process restores it, the tab fragments the system puts back end up duplicated and stacked under freshly created ones. The location client is also never shut down, so a new one is created each time without the old one being stopped, and it keeps running after the screen is destroyed. After a recreate, tabs should show exactly one instance each, and location tracking should stop cleanly.

Right now the tab setup always builds four new fragments (ArticleFragment, UserCenterFragment and the others) and resets isAdd to all false. The tab switcher then adds fragments[index] to contentFra with no tag. After a recreate, the fragment manager has already re-added the old instances. These new ones are not attached, so isAdded() is false and they get added again. The old restored fragments stay in the container and nothing references them, so they can never be hidden. My fix is to tag each fragment with its index when it is added, and to look those tags up in the fragment manager right after creating the fragment array, swapping in any restored instance. After that, isAdded() returns true for restored tabs and the add is skipped, even though isAdd is reset. I considered skipping fragment recreation when savedInstanceState is non-null, but the code doesn't branch on that here, and the tag lookup works either way. One edge case: restored tabs that are shown or hidden may not match the selected tab until changeHome runs, which probably handles showing and hiding. I should check that.

initLocations unconditionally creates a new AMapLocationClient. If it runs twice, the previous client leaks and keeps reporting. I'll stop and destroy any existing client before replacing it. I'll also do the same in onDestroy and null the field, so updates stop reaching a dead activity. A test should rotate the device and assert exactly one fragment per tag, and also verify the location client is stopped after destroy.